The photo-taking screen in the auth SDK calls its own camera and image helpers. These are probably duplicates of the camera and image utilities in the `com.norronix.deqingsdk.all` package. Two copies of the same logic drift apart, so a fix to picture-size selection, display orientation or JPEG saving in one place does not reach the other. The photo screen should use the single shared set of helpers. It must keep its current behaviour: picture size chosen for the screen width, correct preview orientation for the back camera, the photo saved at quality 50, and the preview decoded within 800×600.

Today `PhotoActivity` calls helpers that resolve without an import, so they probably live in its own package. `configureParameters` picks the picture size with `CameraUtil.getInstance().pickPictureSize(picture_size_list, screenWidth)`. `surfaceCreated` sets orientation through `adjustOrientation(this, CAMERA_FACING_BACK, camera)`. The picture callback writes the rotated and cropped bitmap with `ImageUtils.saveBitmap(..., imagePath, 50)`. `showPreviewResult` reads it back with `ImageUtils.decodeScaled(imagePath, 800f, 600f)` and turns it into bytes with `ImageUtils.toBytes`. The deqingsdk `CameraUtil` and `ImageUtil` appear to offer the same operations under different names.

The plan is to import `com.norronix.deqingsdk.all.CameraUtil` and `ImageUtil` and map each call across. `pickPictureSize` becomes `selectPictureSizeByWidth`. `adjustOrientation` becomes `setCameraDisplayOrientation`. `saveBitmap` becomes `saveCompressed`. `decodeScaled` keeps its name. `toBytes` becomes `compressToBytes`. I keep every argument, including the quality of 50 and the 800/600 bounds, so only the helper source changes. Wrapping the shared classes behind thin local adapters is an alternative, but it would keep a second layer of names alive for no gain.

The risk is in semantics, not signatures. I still need to confirm three things before relying on the new calls. First, `selectPictureSizeByWidth` should choose by width the same way `pickPictureSize` did, and it must never return null, because `configureParameters` dereferences the result at once. Second, `setCameraDisplayOrientation` should apply the same rotation for the back camera. Third, `saveCompressed` should treat 50 as JPEG quality and write to the exact path given. `compressToBytes` needs checking for format and quality too, since those bytes feed the preview and probably the result returned to the page. The shared `CameraUtil` is still fetched through `getInstance()`, while `ImageUtil` is called statically, matching how `ImageUtils` was used.

Elsewhere, the hzauthsdk module needs to depend on the deqingsdk module. Once nothing else references the local `CameraUtil` and `ImageUtils`, they can probably be deleted; I should search for remaining callers first. A test should check three things: the saved file exists at `imagePath` at the expected size, the preview decodes within 800×600, and the preview is upright for the back camera.